The loop that finds where each date section starts in the settlement summary list uses a long, hard-to-read null-safe date comparison. I want it simplified, with exactly the same grouping: null dates, equal dates and date changes must still split sections as they do now.

For each item after the first, the loop in SettlementSummaryListAdapter copies the item's settlement date into a local variable. It then compares that date with lastSettlementDate using a ternary that treats two nulls as equal and otherwise calls equals on the last date. When the dates differ, it updates lastSettlementDate and records the index as a new section start. That ternary is just a hand-written null-safe equality, so I'll replace it with Objects.equals on the current and last dates, which needs a java.util.Objects import. The function is symmetric and null-safe, so argument order doesn't matter. A run of null dates stays one section, and a null followed by a date, or a date followed by null, still starts a new one. Date equality still compares the instant.

I'll drop the local variable; getSettlementDate is still called twice when the dates differ, just as it is now. That is harmless if it's a plain getter, which it probably is. Objects needs a minimum platform level that supports it, and that still needs a look.

A test should feed lists with repeated dates, leading and interleaved nulls, and distinct dates. It should check that the section indices match what the current code produces.